When a product is added to the cart from the time-limit list, the count badge shows up on the tapped row's own button instead of the cart button in the header. The count should appear on the header cart button, where users look for their cart total.

Right now the click handler in TimeLimitListAdapter passes the clicked view `v` as the last argument to GouWuCheActivity.addGoods. That argument is probably the view the badge is attached to, so each row's "add" button gets its own badge. Tapping another row moves the badge to that row, and the header never reflects the cart count. I want the header cart button, gw_btn_header_right, as the badge target. The adapter only holds a Context, so I cast mContext to Activity and look the view up with findViewById. This assumes the adapter is always created with an Activity context, which I still need to confirm at its call sites. If the layout has no gw_btn_header_right, the lookup returns null and addGoods would have to cope with that.

The test should add from two different rows. It should then assert that the header badge reads "2" and is visible, and that neither row button has a badge at all. It should also wait for the shared count in MyBitmapUtils.number to reach 1 after the first add.